On the splash screen for non-premium users, the next step in the app-open ad flow can start twice. This happens when the ad fetch reports back after the fallback timeout has already fired. The flow can also start after the user has left the splash screen. It should start exactly once, and not at all if the splash is already gone.

Right now a fallback Runnable posted on `handler` calls `showstartmathodwith_appopen()` if the app-open ad never finishes loading. When the fetch reports, its callback runs on the UI thread, removes that runnable, and calls `showstartmathodwith_appopen()` itself. That covers the case where the fetch wins. If the timeout fires first, though, the later callback's `removeCallbacks` does nothing and the flow starts a second time. I'll capture a local `timedOut` flag that the runnable sets, and have the fetch callback act only while it is still false. Both run on the main thread, so a plain local var is enough and no atomic is needed.

Second, if the user leaves the splash before the wait ends, the pending runnable still fires. So I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. The fetch callback itself isn't cancelled by this, so it probably needs a further look. Tests should cover a timeout followed by a late fetch (one start only), a fetch before the timeout, and destroying before the timeout (nothing starts).